Every menu popup shares one static context, so each popup uses whichever activity most recently opened a popup, not its own. That context also keeps an old activity alive after its popup is gone. Each popup should have its own context. Saving a bookmark should still work, including its empty-field warning.

At present mContext is a static field, and each new popup overwrites it. The popup instance itself only needs its own context. The static bookmark view is a separate case. The static addBookMark method uses mContext for the toast and for LabelHelper.addLabel. It runs after the popup has closed, so the only surviving state it can reach is the static view. If I simply make mContext an instance field, a static method can no longer read it. I also don't want to make addBookMark an instance method, because that would change how its callers reach it, and those call sites still need a look. Since view was inflated from a context, view.getContext() gives the right context both for the toast when the trimmed name or URL is empty and for the add call.

This still holds one activity through the static view until the next add_bookmark tap, and I'll document that in the field comment. Other uses of mContext inside the class need checking, to confirm they are instance members. A test should check that two popups keep separate contexts and that addBookMark still saves the entry.